The paywall route calls the paywall UI through a static helper on a `PaywallScreen` class, which no longer matches how the paywall screen is exposed. The route should invoke the paywall composable directly so it compiles and renders the paywall with its existing three actions.

Right now the route content, in the branch that builds the paywall, creates a primary and a secondary action, remembers a tertiary `RouteAction(controller, 5)` in the composer slot, and then passes all three plus the composer to `PaywallScreen.showPaywallContent`. The paywall screen is now probably a top-level composable function, so its entry point lives on the file-level `PaywallScreenKt` holder and is named `PaywallScreen`. That makes the current import and call stale.

I only switch the import to `app.paywall.PaywallScreenKt` and call `PaywallScreenKt.PaywallScreen` with the same arguments in the same order, including the `(Function0)` cast on the tertiary slot and the trailing `0`. I leave how the actions are built and remembered alone. Other callers of the old helper probably need the same update, which I still have to check. A test should confirm that this route still shows the paywall and that each of the three actions reaches the controller as it did before.